The search screen's tests only cover plain text results and barcode scans. Nothing checks that a brand suggestion shows how many products the brand has, or that tapping a category suggestion such as "Fragrance > Men" opens that category's product list and only that category's products. Nothing checks that a scanned product's shop link is one the app's own link routing treats as a product. Coverage is wanted for all three, so that regressions in suggestion rows, category navigation or product links fail a test rather than reaching users.

The search tests already have helpers for most of what I need. `openSearch` brings up the fragment, `searchBar` finds the input, `texts` collects a view's strings and `shown(main)` returns the visible fragment. The barcode test reads the next started activity, checks that it is `ProductDetailActivityNew`, and checks the product name carried in `product_key`. It never looks at that product's detail URL. No test reads the suggestion rows in `R.id.resultsList`.

The awkward part is reaching a particular row. A RecyclerView under Robolectric only has children for the positions it has laid out, so searching the child views could miss a suggestion further down the list. I'll add a small `row(list, text)` helper. It walks the adapter, creates and binds a holder for each position, and returns the first item view whose texts contain the wanted string, or null if none does. That mirrors what the list would bind when the row scrolls into view, and it doesn't depend on layout size. One risk needs checking. Clicking a detached holder only works if the adapter sets the click listener at bind time and doesn't rely on an adapter position that a detached holder can't report. I'll confirm that in the suggestion adapter before relying on `performClick`.

The new test types "nordia", then waits until a "Nordia" row appears, since suggestions load asynchronously and `row` returns null until they do. It asserts that the brand row shows "(3)". It then clicks the "Fragrance > Men" row and waits for a `ProductsFragment` that lists "Cedar Eau de Parfum". The negative assertion that "Fleur Eau de Parfum" is absent matters most. Without it, a tap that opens an unfiltered or parent Fragrance list would still pass. This probably needs the fake shop data to expose a Nordia brand with three products and a fragrance-men category, which the product detail test also refers to, so the fixtures need a look.

For the barcode case I'll add one assertion. `UriRouter.isProductUri` must accept `Uri.parse` of the scanned product's `getDetailURLString()`. That ties the fixture's detail links to the router's idea of a product link, so a link format change on either side gets caught. The imports for `Uri`, `RecyclerView` and `UriRouter` come with this. Timeouts stay at 5000 ms, like the neighbouring waits.